The background eraser dialog no longer matches the eraser view and its helper classes. Those classes have moved to other packages and several of the view's fields now have different names, so the dialog does not build. Undo, "delete last node", the auto background-remover flag check and the view setup all go through it. The dialog should build again and behave as before. Undo should drop the newest mask and keep the undo button in step with the mask count. The view should be fully set up when the dialog opens.

The dialog builds its ImageEraseView by hand in its setup block and reaches straight into the view's public fields. Today it uses names like maskHistory.entries, undoListener, selectionPath, defaultRadius, blurRadius, drawPaint, strokePaint, dashPaint, checkeredShader and checkeredPaint. It also imports FeatureFlags, EditablePath, DialogHost, AdManager and RemoteConfig from packages those classes no longer live in. The view now exposes dialogHost, and its mask stack is a list called masks. The helper classes sit under config, paths, dialog, ads and tracking. Those names in the dialog no longer line up, so it fails to compile.

My fix is to rename at the use sites and keep the dialog's logic as it is. The fixed names are the ones the rest of the code now uses. UndoLongClickListener clears maskStack.masks and calls dialogHost.onMaskCountChanged(0). ClickListenerAdapter casts maskStack to EraseResult and iterates its masks. PathChangeListener reads currSelectPath.items. The field assignments in the setup block map across one for one:
- selectionPath becomes currSelectPath
- defaultRadius becomes selectPreviewRadius
- blurRadius becomes strokeBlur
- drawPaint becomes imagePaint
- strokePaint becomes maskPaint
- dashPaint becomes selectionPathPaint
- the handle and selection paints take their inner, outer and select names
- the checkered shader and paint become shader and backgroundPaint
The feature-flag lookup now reads RemoteConfig's featureFlags field instead of config. I keep the cast and the surrounding try/catch, so a failed read still leaves the auto-remove button visible. selectPreviewRadius is still static, so assigning 7 dp to it still affects every instance, as the comment says.

One spot is more than a rename. The setup block builds a Paint and throws it away. The view has a secondary handle below the eraser (sizeUnderOffset), so this is probably the paint for that handle. I assign it to secondaryHandlePaint so the view doesn't draw with a null paint. I still need to check where the view's onDraw reads that paint.

For undo, EraseResult declares entries as the same list as masks, so either name would work. I use maskStack.masks to match the other listeners and avoid relying on the alias. The notification changes from updateUndoButton to onMaskCountChanged. For type 20, DialogHost enables the undo button only when the count is above zero and dims it to 0.5 alpha otherwise. Undo on an empty stack still redraws and reports the unchanged count, zero. That keeps the button disabled, and I don't want a crash there. "Delete last node" stays limited to free selections. On currSelectPath, deleteLastNode does nothing when the path is empty and still rebuilds the path. It also notifies the change listener, which should hide the button once no nodes are left.

The other listeners, the view and RemoteConfig already use the new names, so the remaining work is checking that every field the dialog writes exists on ImageEraseView with a compatible type. The view now declares scale, the offsets, the start point, lastPoint, activePointer, strokeMultiplier and the touch flags for the dialog to set. I still need to confirm density, selectionRect, touchX and touchY, handleRadius, cornerHandleRadius, minMoveDistance and eraserOutlinePaint.

Tests should cover these:
- After two masks, one undo leaves exactly one, and onMaskCountChanged receives 1.
- Undoing the last mask reports 0, and the undo button ends up disabled at half alpha.
- Undo on an empty stack reports 0 and doesn't throw.
- "Delete last node" changes the free path but leaves square and circle selections alone.
- A false auto_bg_remover_enabled flag hides the auto-remove button, while a failing config read leaves it visible.
- After setup, the view's secondary handle paint, image paint and mask paint are all non-null.